Several accessors in the tab-handler context class keep their vector of tab handlers in a local named as if it held users or groups. In getDeletedUsers it is deletedUsers, and in getEnabledUsers and getDisabledUsers it is enabledUsers, though the list is the enable/disable user tab handlers. The same pattern occurs in getDeletedGroups and getDeletedOrgs. A reader can easily think the method returns that vector, when it returns the first handler's resources. The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

Each of these accessors does the same thing. getDeletedUsers, getEnabledUsers, getDisabledUsers, getDeletedGroups and getDeletedOrgs each ask ts.getTabHandlerCollection() for one kind of tab handler and return null if the vector is empty. Otherwise they cast the element at index 0 to the matching handler type and return either getAddedResources or getDeletedResources from it. The local vector holds handlers, not users, groups or orgs, yet it is named deletedUsers, enabledUsers, deletedGroups or deletedOrgs.

That name causes the confusion. In getDeletedUsers, a local called deletedUsers sits right next to a return of tabHandler.getDeletedResources(). It looks as if two different "deleted users" collections exist. getDisabledUsers is worse, because it stores the enable/disable tab handlers in a variable called enabledUsers and then returns the deleted side. Anyone changing these methods has to look past the names to find out what each value is.

I'll name each local after the handler list it holds: deleteUserTabs, enableDisableUserTabs (used in both the enabled and disabled getters), deleteGroupTabs and deleteOrgTabs. Each name ends in "Tabs" and follows the collection method it comes from, so a reader can see it is the source of the handler and not the result. I could pull the repeated fetch, check, cast and return into one shared helper, since the five methods are nearly identical. That would change structure and call paths for what is meant to be a naming fix, so I'll keep the rename local to each method. The comments already describe the behaviour correctly and can stay as they are.

No edge cases change. The empty check still returns null, only element 0 is read and any further tabs are still ignored. The cast still assumes the right handler type, and the returned vector is still the handler's own, with no copy made. The rename covers only method-local variables, so nothing outside these methods depends on the old names. A nearby class, ExposedTaskContextInformationImpl, is getting the same kind of cleanup: its unclear locals primo and secondo become primaryEvents and secondaryEvents. There the names are being made clear rather than corrected, but the aim is the same. Before finishing, I should check whether other getters in this class, beyond the hunks I'm editing, use the same misleading pattern.

Since this is pure renaming, the compiler is the main check. Still, tests should pin down the observable behaviour so later refactoring doesn't change it. Each getter should return null when its handler collection is empty. getEnabledUsers should return the first enable/disable handler's added resources and getDisabledUsers that same handler's deleted resources. The delete getters should return the first handler's deleted resources and ignore a second handler. A test can also check that the returned vector is the same instance the handler gives back, since the comments state that no copy is made.

Reviewers should see only identifier changes, with no change to control flow, casts, or which resource accessor each method calls. That keeps the review small and low-risk.